The test in DiscoverGapsTest that taps a map point in the web view can fail while it waits for the interactive events list. Reading the list adapter's item count before the list has loaded can throw. The wait should keep polling until items appear, not crash.

The test finds the WebView in the dialog, triggers shouldOverrideUrlLoading with a point URL, and then uses idleUntil to poll the RecyclerView rvInteractiveList inside InteractiveEventsFragment. It waits until adapter.itemCount is greater than zero. The null-safe chain covers a missing fragment, view or adapter. It does not cover an adapter that exists but throws from itemCount because its backing list is not set yet. That probably means a lateinit or an uninitialised data source. So in that short window the poll throws, and the test fails instead of retrying.

I wrap the itemCount read in runCatching and turn a failure into null, so it falls back to 0 and idleUntil keeps polling. I keep the fix in the test rather than changing the adapter. The test only needs to treat "no list yet" the same as "empty". I add a brief comment saying why. The assertion that noDataMessage is not visible stays the same. The test should still show that items arrive after the tap.